When a second live room opens, the first room's pages start using the second live's data. Viewer counts, likes and favourites then show or act on the wrong live. A restored page can also crash because the data was never set. Each page should keep its own live.

In this layout, showRoomUserNum builds the viewer-count text from LivePlayingFragment.mLiveDetailData.getViewCount. That property is a lateinit field in the companion object. Every LivePlayingFragment shares one value, and the latest newInstance call wins. So once a second room opens, the first room's count is formatted with the other live's detail data. IntroduceFragment, LiveChatFragment and ReplayDetailFragment store their data the same way and share the same flaw. The fix is to put the detail data and flow source into each fragment's arguments and read them lazily per instance. Unlike a static field, arguments survive recreation by the system.

Once the static field is gone, this layout needs a way to reach its own fragment. FragmentManager.findFragment(this@LiveRoomLayout) walks up from the view to the owning LivePlayingFragment, so no extra reference has to be passed in. This works only while the view is attached under that fragment. The callback probably fires only then, but I should check that. The like, favourite and subscribe callbacks have to read fragment.mLiveDetailData, and the existing test must read the value through the instance. A test should open a second room and assert that the first room's fragments still act on live 31.